Several dispatcher and listener classes import ThirdPartyMessengerCardView2 under the alias ThirdPartyMessengerCardView. Readers then think the older card class is in play. The casts should name the real class so it is obvious which view type each branch expects. Behavior stays unchanged.

In LayoutChangeDispatcher, the branch for type 3 casts target to ThirdPartyMessengerCardView and then reads its actionPopup. That name is only an import alias for ThirdPartyMessengerCardView2, so the cast already targets the newer class. Someone reading the branch, or searching the project for users of ThirdPartyMessengerCardView2, would miss it or assume the older view. The same alias appears in TaskDispatcher (kind 8), DeferredTask (kind 13) and DispatchingItemClickListener (variant 1), whose KDoc also uses the aliased name.

I'll drop the alias and name ThirdPartyMessengerCardView2 directly in each import and cast, and update the KDoc to match. Renaming the class itself would touch far more code for no gain. The casts resolve to the same type, so the compiled result should be identical and no new test is needed. I still need to check whether any other files rely on the alias, and build to confirm nothing used the short name without an import.